The spot detail screen's tab and pager wiring is written against opaque, short-named types and members: the listener is `c_2.c_3`, tabs are `c_2.f_2`, the page index is read from a bare field `tab.e`, and the page listener is attached through `mViewPager.a(new ViewPager.f_2() ...)`. The screen is hard to read and maintain, and it breaks whenever those names shift. The same code should be written against the standard TabLayout and ViewPager public APIs, with tab switching, analytics events and swipe-close reset behaving exactly as they do now. The sibling screens that share this pattern should be brought in line too.

This activity builds a tab row and a ViewPager. Selecting a tab moves the pager to the tab's index, shows the top action bar again, and calls initSwipeCloseLayout on the adapter view for that index if one exists. It then sends a "spot"/"tab" event: "overview" for index 0, "cashback" for 1, "flight" for 2. The index comes from a field called `e` on the tab object, and none of this reads as what it is. The types are `c_2.c_3` and `c_2.f_2` from an import whose meaning is unclear, and the page listener goes through a method simply named `a`.

My plan is to import `com.google.android.material.tabs.TabLayout` and use its public types. The listener becomes `TabLayout.OnTabSelectedListener`, the callback parameter becomes `TabLayout.Tab`, and each read of `tab.e` becomes `tab.getPosition()`, since `e` is used here as the page index and that is the job `getPosition()` does. The pager hookup becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I am not changing the callback bodies or the numeric `setTabMode(1)` and `setTabGravity(0)` calls. Changing those would widen the change beyond renaming onto public API.

The same pattern appears in PlanDetailActivity, CommonSearchActivity, PostListActivity and PostListActivity2, so I am converting them together. The short-named import should not linger anywhere. In PostListActivity and PostListActivity2, `mPager.a(tab.e, false)` maps to `setCurrentItem(tab.getPosition(), false)`, which keeps the no-animation switch. A few neighbouring spots in those files also use short names, and I can map them to their public equivalents: a pager adapter base becomes `PagerAdapter`, and an empty-string check becomes `StringUtils.isEmpty`. I still need to check whether the project has other references to these names.

The thing to verify is that `getPosition()` returns the same index the old field held. The three analytics branches depend on exact values 0, 1 and 2, so a test should select each tab and check the pager's current item, the adapter view that gets reset, and the event label sent. It should also check that swiping the pager still fires the page listener.